Robolectric tests open activities and never close them. Their timers and loops, some running on their own threads, keep going into later tests and call those tests' backends. Every activity a test opens should be closed when the test ends, so that tests stay independent.

Right now, Old2TestBase.open builds the activity with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is dropped, so the @After in MainFlowTest, which this base extends, can only stop the backend. The activity stays resumed. Its timers, and loops that probably run on their own threads, go on firing into whatever backend the next test starts. That makes later tests flaky.

I don't want each base class to track its own controllers. Instead I'll use the shared helper in the main test package. setupForTest records the controller and returns the set-up activity, and closeActivities, which MainFlowTest's @After now calls before backend.stop(), closes all recorded controllers and clears the list. In this file the only change is in open: it calls setupForTest in place of setup().get() and imports it. The teardown comes from MainFlowTest. ShellTest, AuthFlowTest and OldTestBase get the same treatment.

Activities opened within one test have to be closed in that test's teardown, before the backend stops. Otherwise they still call a backend that is gone. A test should open an activity, finish, and then check that the next test's backend gets no calls from it.